The grid of thumbnails accepts a touch listener when the adapter is built, but touching a cell never reaches it, so callers cannot react to touches on individual grid cells. Cells should pass their touches to the listener the adapter was given, like they already do for clicks.

Right now ThumbGridAdapter.getView attaches only _clickListener to each cell. It does this on every bind, and the comment says why: a null listener then also clears one left on a recycled view. The adapter already holds a touch listener in _touchListener, but nothing ever attaches it to a view. So a listener passed to the constructor is silently dropped. The fix is to set it next to the click listener. I want it set on every bind for the same reason the click listener is: if I set it only when a new view is inflated, a recycled convertView would keep whatever touch listener an earlier bind left on it. The Picasso loader change in ThumbGridAdapter and the dialog work in other files are unrelated to this.

The test in ThumbGridAdapterTest should build the adapter with a touch listener that records each event. The lambda needs a cast to View.OnTouchListener so it clearly picks the touch-listener constructor. The test then binds one folder cell with getView and dispatches a single ACTION_DOWN MotionEvent to that cell. It asserts that exactly one event arrived, which pins down that the listener is actually attached to the cell the adapter returns.